The floating widget that attaches to activities still calls the ad config helper as a member nested inside AdTracking, through AdTracking.AdConfigHelper. Elsewhere in the ad code, that helper is now used as a standalone class in the app.ads3 package, and the nested path is no longer the intended way in. The widget should bind, unbind and check ad visibility through the standalone helper, so that it keeps compiling and behaves the same as before.

Right now ActivityFloatingWidget reaches AdConfigHelper through AdTracking in four places. It calls bindAdView when attaching the floating view to an activity, and unbindAdView in detachFromActivity when both the activity and the view are non-null. It checks isAdShown in onActivityCreated and again in onActivityDestroyed to decide whether to attach or detach. Other ad classes, such as SplashAdAdapter2 and RewardVideoController, now import app.ads3.AdConfigHelper directly, and several files are dropping their AdTracking import. So the nested form probably no longer resolves, or is being phased out. The fix is to import app.ads3.AdConfigHelper and call it directly at all four call sites.

I'm keeping the method names and arguments (activity, floatingView) the same rather than wrapping or renaming anything, because the call sites should only change how they reference the class. The surrounding logic stays as it is: the null checks, activityRef.clear(), and the attach/detach conditions. I should confirm that the standalone AdConfigHelper exposes bindAdView, unbindAdView and isAdShown with matching static signatures. I also need to check that no other reference to AdTracking is left in this file. A test should show that an activity for which isAdShown is true gets the view attached on create and detached on destroy, and that one for which it is false is left alone.